HomeFragment has some small code-hygiene problems. A local variable in init is named with the member-style "m" prefix. The onCreateView parameter has a leading underscore. The error handler casts the result of error.get("error_throwable") to Throwable even though no cast is needed. These trip lint and make the file inconsistent with the other fragments being tidied the same way. Behaviour must stay exactly the same.

In init, the banner adapter is a plain local but is called mBannerAdapter, which reads like a field. I'm renaming it to bannerAdapter, and the setAdapter call just below has to follow. In onCreateView, the Bundle parameter is called _savedInstanceState. It is only passed on to super.onCreateView, so renaming it to savedInstanceState is local and can't collide with anything.

The explicit (Throwable) cast on error.get("error_throwable") is redundant. The same cast is coming out of SetPasswordFragment, RegisterFragment, MineFragment and FindPasswordFragment, and the matching cast is going from getItem in OrderAdapter. That suggests the getters already infer their return type from the assignment target, probably through a generic method. If so, the assignment to Throwable compiles without the cast and keeps the same runtime check. The instanceof APIException branch and the 4038 "no living" toast are unchanged.

None of this changes behaviour, so I'm not writing new tests. A clean build, with lint no longer flagging these spots, is enough to confirm it.